When the app leaves the screen during an exercise or rest countdown, the timer keeps running in the background and can finish unseen. The countdown should pause when the screen is no longer visible and continue from where it stopped once the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running, so time keeps ticking while the user is in another app or on another screen. The activity already tracks the state with isPaused, isCanceled and timeRemaining, and the continuar button is what resumes a paused timer. My plan is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart I clear that mark and call performClick on continuar, which restarts from timeRemaining.

The mark matters. A timer the user paused by hand must stay paused when they return, and a canceled one must not come back to life. I am assuming countDownTimer is non-null whenever the timer is not paused and not canceled. That assumption still needs a check in each class.

The same pattern has to go into every exercise and pause activity that has this timer. A test should cover three cases: leaving and returning while running resumes with the remaining time kept; a manual pause survives the round trip; a canceled timer stays stopped.